The password-check presenter still calls the old "is a password set" endpoint and writes its result through the old user-info helper. The rest of the login flow (login, bind phone, verify code, set password) is moving to the backend's renamed endpoints and the renamed preferences helper. This presenter has to follow, so the phone check hits the current endpoint and the stored "password set" flag stays consistent with the other screens.

Right now `checkPassword(phone)` calls `checkPasswordSet(phone)` through `RequestExecutor.execute` with a `ResponseObserver<Response<UserInfoRet>>`. In `handleResponse` it stores `data.getIsSetPwd()` via `UserInfoModel.setIsSetPassword`, falling back to 0 when `data` is null, and then passes `errcode` and `errmsg` to `view.onResult`. The sibling presenters are switching to `loginByMobilePass`, `bindWxAccount`, `setPassword`, `sendSms` and `reBindMobile`, and they now go through `UserPrefs`. Because of that, this one would keep calling an endpoint the API service probably no longer exposes, and it would write the flag through a helper that is going away. The matching call here is `checkLoginMobile(phone)`. I switch the import and the flag write to `UserPrefs.setIsSetPassword`, and I call `RequestExecutor.execute$default` the way the other presenters now do. That name is unclear to me, but I keep it consistent with them rather than invent a variant.

The observer's type argument becomes `UserInfoRet` instead of `Response<UserInfoRet>`. Probably `ResponseObserver` now wraps the payload in `Response` itself. I still need to confirm that `onNext` and `handleResponse` taking `Response<UserInfoRet>` really override its methods and don't just become stray overloads. The null-data fallback and the `onResult` call stay the same. A test should check three things: a response with null data stores 0, a populated one stores `getIsSetPwd()`, and the view always gets the server's errcode and errmsg.